The step that runs after a coupon is used does not compile against the Kotlin product-details view model. It reaches into the view model's live data directly and calls an unclear `l` method. It should end the loading state and then emit a one-time redeem result through the view model's normal public accessors, so the dialog closes before the result is handled.

Today `CallUseCouponSuspendLambda` reads `model.loadingStatus` and `model.redeemResult` as plain fields and calls `l(...)` on each. It also implements `Function2` as a raw type. `ProductDetailsViewModel` is a Kotlin class, so its `val` properties reach Java only through getters. The loading-status live data is being declared there as a `MutableLiveData<LoadingStatus>`. Neither the field access nor `l` is part of that API, so I will call `getLoadingStatus().setValue(LoadingStatus.FINISHED)` and then `getRedeemResult().setValue(new Event<>(Unit.INSTANCE))`. I will also give `Function2` explicit type arguments so it type-checks cleanly.

I am choosing `setValue` over `postValue` on purpose. `postValue` would dispatch the two updates later and could merge them, and that would lose the guarantee that loading finishes before the result event arrives. `setValue` is only valid on the main thread, so I still need to confirm that this lambda runs on the main dispatcher. A test should check that observers see FINISHED before the `Event`, and that a resubscribing observer does not handle the same event a second time.